The area helper still talks to the network and parses cached JSON through the project's in-house wrappers, JsonMapper, NetworkRequest, RequestResult, RequestRetryPolicy and JsonObjectNetworkRequest. Other screens, such as the landing page, splash and payment flows, are moving to the standard Volley request types and Gson. That leaves this helper as an odd one out that must be read and maintained in a different vocabulary. Please bring the state-list fetch and the cached-area lookup in line with the rest of the app. Behaviour must not change: no caching, the same timeout and retry settings, and the same callbacks to AreaListCallback.

Right now fetchStates builds a JsonObjectNetworkRequest with method 0, the country_state_list URL, a null body, a RequestResult.SuccessListener and a RequestResult.FailureListener. It then sets the public fields shouldCache to false and retryPolicy to a RequestRetryPolicy(50000, 1, 1.0f) before handing the request to AppController's queue under the "AL_YOUSIFI" tag. Further down, the cached-area lookup reads the "area" preference and parses it into a Batch with JsonMapper.parse. Other classes are switching to Volley's Request, Response.Listener, Response.ErrorListener, DefaultRetryPolicy and JsonObjectRequest, and to Gson for serialization. This helper needs to speak the same API so the queue, listeners and parsing are consistent everywhere.

The mapping is mostly one to one. The success listener becomes Response.Listener<JSONObject>, with onResponse taking a JSONObject. The failure listener becomes Response.ErrorListener, with onErrorResponse taking a VolleyError. Field assignments turn into setShouldCache(false) and setRetryPolicy(new DefaultRetryPolicy(50000, 1, 1.0f)), which keeps the 50-second timeout, the one retry and the 1.0 backoff. I declare the request as Request<JSONObject> rather than the concrete type, which matches what the other files do. The cached lookup uses new Gson().fromJson with Batch.class.

Edge cases are minor. The existing cast of response to JSONObject inside onResponse becomes redundant but harmless, so I leave the body alone. The error callback still passes error.toString() to callback.onError, but the text will now come from VolleyError, so any caller comparing message strings probably needs a look. Gson returns null for an empty string, which is what the "area" preference defaults to. That should fall through the existing null check on area and area.items, though I should confirm Batch's fields deserialize the same way under Gson as under JsonMapper. I also need to check that AppController.addToRequestQueue accepts a Volley Request now.

For tests, I would pin down that the request is built with caching off and a DefaultRetryPolicy reporting a 50000 ms timeout. Success and error responses should reach AreaListCallback as before. A stored "area" JSON string should round-trip into a Batch with the same items, and an empty list should still return "".